In the video comment list, like counts and like icons sometimes show the wrong values. If I tap like on a comment and scroll before the request returns, the new count and icon can appear on a different comment. Reply rows can show a like count left over from another reply after scrolling. Likes on replies can also be lost when the comment row is bound again. Every comment and reply should always show its own current like count and state, whatever the scrolling or timing.

In `convert` for a comment, the like handler calls `videoCommentLike` and, in its callback, updates `item` and writes the counter and icon straight into the captured `holder`. The holder is recycled, so by the time the response arrives it may be showing another comment. That comment then gets this item's `likeNum` and selection. I want to keep the targeted refresh of only those two views rather than notify the whole row, so the row's reply list and images are not rebuilt. So at bind time I tag `holder.itemView` (keyed by `R.id.zanView`) with the bound `item`. In the callback I write to the views only if the tag is still that same instance, compared by identity. The data on `item` is still updated in every case, so a later rebind shows the right values.

The reply binding sets the `ivZan` selection but never sets `tvZan`. A recycled reply row keeps whatever count its previous reply had. Setting `tvZan` from `item.likeNum` at bind time fixes that. The reply like handler probably needs the same stale-holder guard, and I still have to look at its callback.

The reply adapter is filled with `setList(item.son_arr)`, which probably copies the elements into the adapter's own list. Any change to that list through the reply adapter then lives apart from `item.son_arr` and is lost on the next bind. When `son_arr` is a `MutableList`, I hand that instance over with `setNewInstance` so both share it. Otherwise I fall back to `setList`, which also covers a null list.

Tests should check that a like response arriving after the holder is rebound to another comment leaves that comment's views unchanged, while the original item's data is still updated. They should check that a recycled reply row shows its own count. They should also check that reply changes survive a rebind of the parent row.